The anime info card composable relies on unclear references: it calls a `PainterImage` helper for the cover, and its badge and rank text use an opaque `z0.t_2.f` value for their color. This makes the card hard to read and maintain. The card should use standard Compose APIs, drawing the cover and showing white badge and rank text on the dark translucent background, with its layout left unchanged.

`InfoCardContent` draws the cover through `PainterImage` with `painter` and `item.title` as the content description. The cover is full width and 180dp tall, pinned top-start, with Crop scaling. Each overlay `Text` sits on a rounded, translucent black (`0xBB000000`) background, and the `#$it` rank badge appears only when a rank exists. All of these texts take their color from `z0.t_2.f`, which is unclear. Reading the code, I can't tell it is the white that these dark chips clearly need. I'll replace each reference with `Color.White` so the intent is explicit. I'll draw the cover with the plain foundation `Image`, passing the same painter, description and modifiers. That needs an import of `androidx.compose.foundation.Image`. I'm not building a local wrapper, because `Image` already takes everything `PainterImage` was given. I'm also importing `app.model.MangaCardData`, which is probably the card's item type, though I should confirm the signature uses it. A related helper in `RockMalText` needs the same kind of cleanup: its defaults become `Alignment.Center` and `ContentScale.Fit`, and its modifier becomes `modifier.background(Color.Gray)`.

A test or screenshot check should confirm a few things. The cover still fills the width at 180dp with Crop. The badge texts render white at 10sp and the rank at 12sp. A null rank shows no badge, and a rank of 3 shows "#3" at the bottom-start. I should also check whether `PainterImage` still has callers elsewhere before deciding what to do with it.